Code that formats durations needs the hours-within-the-day and minutes-within-the-hour parts of a java.time Duration on API levels that lack toHoursPart and toMinutesPart. Today those helpers exist only as top-level extension functions, which probably does not match how the call sites invoke them. The helpers should be offered in the form the callers use, and unused ones dropped.

The file now offers four top-level Duration extensions. toDaysPartCompat is just toDays(), while the hours, minutes and seconds versions take the remainder modulo 24 or 60. Callers probably reach the hours and minutes parts through a utility holder, passing the duration as an argument rather than calling it as a receiver. I will group toHoursPartCompat and toMinutesPartCompat in a DurationUtils object, each taking a Duration and returning Int. I am dropping the days and seconds helpers because they appear unneeded. That still needs a project-wide search, since any remaining caller of toDaysPartCompat, toSecondsPartCompat or the extension form would stop compiling.

The arithmetic stays as it is: toHours() % 24 and toMinutes() % 60 follow the same remainder rule as java.time's toHoursPart and toMinutesPart. That includes keeping the sign for negative durations. A test should check that 26h 5m gives hours 2 and minutes 5, that exactly 24h gives 0 hours, and that a negative duration gives negative parts.